In the hot books list, choosing Download from a book's context menu and confirming the dialog does nothing: no download is queued and no success toast appears. The found-books search list already downloads from its menu. Confirming should add the book to the download queue.

In BookListChannelView, the context-menu download branch shows a confirmation dialog. When it is confirmed, the branch checks a condition that can refuse the download with a downloadaddrefuse toast and return. If that check passes, the branch just breaks out of the switch. The book is never handed to the download machinery, so the hot list never queues anything. The fix is to call DownloadManager.add with the activity, a new AndroidConfiguration, and the entity converted by EntityUtils.getDownloadBoFromEntity. This probably mirrors what the search path already does. The call goes after the refuse check, so a refused download still returns early.

I'll add a test next to aFoundBookIsDownloadedFromItsMenu. It builds BookTabActivity and waits until the bookSwitcher list holds the single stub book "Travel notes from the harbor". It then selects menu item 1 with an AdapterContextMenuInfo at position 0 and clicks the positive button of the latest dialog. Finally it waits for the downloadaddsuccuss toast, which shows that the add reached DownloadManager.